Every Robolectric screen test that needs the local news backend repeats the same block: it starts the server, points the "news.backend" system property at it, and then tears both down again. We want each test class to get that backend with a single declaration. That removes duplicated boilerplate, and the setup can no longer drift from one class to another.

Right now ToolbarMenuTest, like ReelsTabTest, OpenArticleTest, AboutAppTest, NotificationSettingsTest, WeatherCardTest, WeatherTabTest and FirstStartTest, keeps a static BackendServer. A @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets "news.backend" to baseUrl(). An @AfterClass method stops the server and clears the property. The copies are identical, so any change to startup, such as a different data path, means editing every class.

I'm wrapping this lifecycle in a JUnit rule in the backend package, LocalBackend, and each class declares it as a public static final @ClassRule field. A shared base class would also work, but it uses up the single inheritance slot, and the rule composes with the Robolectric runner. The rule has to keep the current behaviour: start on port 0, use the default data, set the property before any test, and stop the server and clear the property afterwards, even when a test fails. Each converted class also drops its Paths, BeforeClass and AfterClass imports. The tests themselves should pass unchanged. It is probably also worth checking that "news.backend" is unset after the class finishes.